CalendarDetailAdapter uses raw integer resource IDs for its Glide placeholder and error images, for the three layouts it inflates per view type, and for two ButterKnife bindings. These numbers break as soon as the resource table is regenerated. They also make it impossible to tell which layout or view is meant. Other adapters and fragments have the same literals. The adapter should refer to every resource symbolically through R, and it should show and bind exactly the same views as it does now.

Right now CalendarDetailAdapter mixes styles. Some bindings already use symbolic IDs, such as R.id.image and R.id.container. The rest are bare integers. The request options pass numeric values to placeholder and error. onCreateViewHolder inflates numeric layouts for the title, empty and body view types, and the body layout also covers the default case. HeaderViewHolder and BodyViewHolder each bind their TextView by number. Any of these values silently points at the wrong thing if resource IDs shift, and a reader can't tell what each one refers to.

I'll replace each literal with the R constant it stands for. The placeholder becomes R.color.image_placeholder, a color and not a drawable, so I have to keep the color type. The error image is R.drawable.img_load_error. The title type inflates R.layout.item_calendar_detail_2, the body and default types inflate R.layout.item_calendar_detail, and the empty type reuses R.layout.item_polis_dynamic_load_more. That empty-type reuse looks odd, but it is what the current number resolves to, and PolisDynamicFragment inflates that same layout for its footer. I'll keep it as is and not "fix" it to a calendar-specific layout, because that would change behaviour. The two TextViews bind to R.id.calendar_detail_text_view_2 in the header and R.id.calendar_detail_text_view in the body.

This file already uses R.id, so the R import is probably in place. It still needs a check. Files like PolisDynamicFragment need the import added. The same substitution applies to AtUserAdapter, AvatarAdapter, HotRelativeListAdapter, MyFavoriteMovieAdapter and others. A test should inflate each view type and check that both ViewHolders bind their TextViews without a ButterKnife failure. It should also check that a failed image load shows img_load_error.